ListMapper still implements the opaque uo.h_2 interface and builds its list stream through the unclear ro.o_2.k call. It should implement RxJava's Function and emit Observable streams directly, like the other content mappers, so the code is readable and fits standard RxJava operators.

ListMapper is a mode-switched mapper. Any id other than 0 or 1 casts its input to a List and returns ro.o_2.k(it), which I read as turning the list into a stream of its items. The class implements uo.h_2, whose name says nothing. VotesMapper already implements io.reactivex.functions.Function and is moving to Observable.fromIterable in the same spot. The sibling mappers are moving off uo.h_2 in the same way, so ListMapper should follow. I swap the interface for Function, import it and Observable, and replace the call with Observable.fromIterable(it). The apply signature stays Object to Object, so callers that pass it to map or flatMap should still compile. I will check any that name uo.h_2 explicitly.

The edge cases are the ones fromIterable already has. An empty list should complete without emitting, and a null element in the list probably fails. I am assuming ro.o_2.k behaved the same, and I still need to check that. Modes 0 and 1 are not changing. A test should feed the default mode a list and assert that the items come out in order and the stream completes. It should also assert that an empty list completes with no items.